The request wrappers in ApiRequests have names that do not match what they call. In the questionnaire presenter, "uploadImage" submits the questionnaire and "submitQuestionnaire" fetches the user's own answers. The names should say what each call does, so nobody calls the wrong endpoint.

Each ApiRequests wrapper forwards to an ApiService call, transforms the result and subscribes. But the wrappers carry names unrelated to the service method: login wraps refreshToken, getNewsWheels wraps getChannelSlides, and so on. The questionnaire presenter makes three calls. One, named getQuestionnaire, loads the questionnaire. One, named uploadImage, sends the multipart answer body. One, named submitQuestionnaire, takes the language and opinionId and returns the user's existing answers. I will rename each wrapper after the ApiService method it calls. That is probably participateQuestionnaire, submitQuestionnaire and getMyQuestionnaire, though I still need to check those three service names. I prefer this to adding comments, because the service name is already the source of truth.

The risky part is that some names move rather than disappear. After the rename, submitQuestionnaire means the multipart upload, not the fetch. The same thing happens with submitVote in the vote presenter. The signatures differ (a RequestBody versus two strings, and three arguments versus two), so a stale call should fail to compile rather than quietly hit the wrong endpoint. Every caller across the presenters has to move together, and I should grep for any I miss. A test should pin down that each presenter action reaches the intended ApiService method.